When a view model store owner does not provide default creation extras, the program details destination falls back to an unclear value, E2.a_2.b. It should use the standard empty CreationExtras instead, the same as the other screens that look up Hilt view models. That makes the intent readable and keeps every screen consistent.

In the program details destination, the lookup for ProgramDetailsViewModel passes creation extras to I6.f_2.L. If the owner is a HasDefaultViewModelProviderFactory, it uses that owner's getDefaultViewModelCreationExtras(). Otherwise it uses E2.a_2.b, a reference whose meaning cannot be read from this code. The same pattern appears in the podcast, settings, playlist and video player screens. I am moving all of them to CreationExtras.Empty, so this file should follow. I reference androidx.lifecycle.viewmodel.CreationExtras.Empty.INSTANCE by its fully qualified name, as the existing declaration here already does, which means no new import is needed.

The instanceof branch, the factory from Ad.e_2.p, and the paired composer.W and r(false) calls stay as they are. Only the fallback changes, and I am updating the comment to name CreationExtras.Empty. E2.a_2.b is probably already the empty extras instance, so behaviour should not change. I still need to check that in the remaining call sites. A test should confirm that an owner without a default factory receives empty extras and still gets a ProgramDetailsViewModel, while an owner with a default factory still passes its own extras through.